The island's delayed actions no longer fit the consolidated accessibility service. Its lock states, layout-update calls and keyguard checks now go by different names and a different status type. The separate task class that drove the recording timer is being removed, so while a recording is shown on the island, nothing would advance its elapsed time. The catch-all delayed action should clear the pending Wi-Fi alert rather than the timer-finished flag. The wanted outcome is that every delayed action behaves as before against the current service API, and that the recording duration on the island counts up once a second until recording stops.

ServiceActionRunnable takes an actionId and runs one branch for it. Most branches finish the same way. They set a lock state or clear a flag such as lowBatteryActive, showChargingBanner or ringerAlert, then ask the service to update the layout and often refresh the island. Some of them queue a follow-up runnable on lockHandler. Branch 0 removes the overlay only when "island_enabled" is explicitly false. Branch 12 acts only while the keyguard is locked, the lock is animating and lockState is still SCANNING. The else branch catches any id with no branch of its own, clears timerFinished and refreshes.

The service has moved on. Lock states now use IslandStatus from app.island, not the composables' IslandState. The calls are requestLayoutUpdate, removeIslandView, isKeyguardLocked() and isLockAnimating(). CameraStateCallback already builds these runnables with the named parameter actionId and the same new names. The bigger gap is recording. The service used to post DispatchTask(this, 2) as recordingTask, and that class is going away, so the per-second tick needs a new home.

I'll put the tick into this runnable as a new id, 16, rather than keep a separate class. That type already handles the service's delayed work and is keyed by id, and the service can type recordingTask as ServiceActionRunnable and post ServiceActionRunnable(this, 16). The branch sets the recording duration to the current time minus recordingStartTime, then reposts `this` on mainHandler after 1000 ms. Reposting the same instance matters. Whatever stops recording, per the comment stopRecordingState, can cancel the loop by removing that one stored object from mainHandler. I still need to check that stopRecordingState really removes recordingTask from mainHandler and not from lockHandler, or the tick keeps running. Working the elapsed time out from the start timestamp also means a late or skipped tick can't build up drift.

The else branch shapes the rest. Any id without its own branch falls through and clears a flag. If 16 had no branch, the recording tick would silently clear the Wi-Fi flag once and never repost. So 16 has to sit before the else, and it must not clash with the existing ids 13 to 15. That fallback is also where timerFinished becomes wifiAlertPending. I should check which callers post ids that reach the else branch. They now expect the Wi-Fi alert to be dismissed there, and none of them should still rely on it to reset timerFinished.

The other branches keep their logic and change only names. Case 12's three-part guard stays in place, so a late scanning timeout after the state has moved to UNLOCKING or SUCCESS still does nothing. The cooldown branch still clears its fields but only requests a layout update once cooldownMs has passed since startTime. The 1500 ms and 2000 ms follow-ups on lockHandler stay as they are. Beyond this file, CameraStateCallback and IslandAction follow the consolidation too, and the service drops its DispatchTask import.

A test should check several things. Running id 16 sets a duration near now minus recordingStartTime and leaves one callback queued on mainHandler about a second later. Removing that instance stops further updates. Id 12 changes nothing when lockState is not SCANNING or the lock isn't animating. An id with no branch sets wifiAlertPending to false and refreshes without touching recording state. Ids 1, 2 and 4 set the expected IslandStatus and queue their follow-up ids 5, 4 and 6 on lockHandler.